Several Robolectric test classes each repeat the same shadowOf(...).getCreatedFromResId() chain to check which resource a view's background or an ImageView's bitmap came from. The copies can drift apart and make assertions hard to read. One shared way to ask is wanted instead.

Right now HomeScreenTest spells out the whole chain inline to check that buttonBluetooth's background comes from R.mipmap.graybluetoothicon, and that is the only reason it imports Shadows.shadowOf. BluetoothLinkTest has private background and image helpers. CellDetailTest has its own static image helper, and HomeJobsTest inlines the background chain for the mute button. All of them test home-screen views, or views inside a list item, and all of them already go through AppDriver. So the natural home for the lookups is AppDriver.

I'll put an instance background(id) there that resolves against home(). I'll also add a static image(view, id), because CellDetailTest looks inside RecyclerView items and not inside the home activity. The image helper casts to ImageView and BitmapDrawable, just like the copies it replaces, so it behaves the same. Each test then calls the driver and drops any shadowOf import it no longer needs. The tests keep pinning down the same resource IDs as before.